The bill models parse their shared JSON records, the payment frequency and the recurring termination condition, through a helper class `t` in package `d.a0` with the unreadable method names `b` and `b_5`. Nobody reading `BillPayment` can tell what those calls return. The models also still import the date and money formatters from an old package location. These parsers should be readable and named, and they should sit in a shared place that the bill models and the payment parsers both use.

Right now `BillPayment` builds `billpaymentFrequency` by calling `t.b` on the "billpaymentFrequency" object. It builds the terminate condition by calling `t.b_5` on "recurring_terminate_condition". Both calls are skipped when the key is null. `Payee` makes the same calls in its loops and also calls `t.d` for the address. So the calls are shared between files, but their names say nothing about what they do. I want one readable home for these record readers, with `parseFrequency`, `parseTerminationType` and `parseAddress` named for what they return. I'll point every caller at that home. I could rename the methods inside `t` and leave them there, but `d.a0` is an unclear package for bill-pay parsing, and the payments parser needs the same helpers. The helper's termination lookup returns null for an id the app does not know. That matches what the surrounding code already handles: `Payee` skips nulls, and `BillPayment` treats a missing condition as null.

`BillPayment` keeps its null guards unchanged, and it keeps its rule that an empty or "0" remaining count counts as absent. `DateFormatter` and `MoneyParser` move to `app.core.util.format`, and I update the imports to match. `Payee` gets the same changes. I should also check whether anything else still imports `d.a0.t`. Tests should check three things. A monthly frequency object turns into the expected `Frequency`. A known termination id comes back as its enum with the label set. An unknown id gives null, and `BillPayment` keeps a null condition when the key is JSON null.